The sort dialog for the project list still depends on an unclear logging helper and an older content-dialog base that the rest of the dialogs are leaving. It should use the app's own logger and the shared centred-dialog base, so every dialog behaves alike.

Today SortDialog extends ContentDialog and logs through reflect.Logger. The other dialogs are being moved onto the project's own helpers. CreateFolderDialog and RenameDialog now trim with StringsKt, and ToastUtils now shows its Toast directly. The app also gains its own Logger, which writes debug messages under the "ImageToPDF" tag, and a BaseDialog that wraps a MenuConfig. That dialog is centred, cancelable and closes on an outside touch. I will switch the import and the superclass rather than keep ContentDialog alive for just this one dialog.

The body still needs a look. The constructor has to call the right super(context). Any use of ContentDialog members must map onto BaseDialog's context, mDialog, show() and dismiss(). The content view is probably set on mDialog in the constructor. I also need to confirm which BaseDialog this class resolves to.

The sort behaviour should stay as it is. Choosing a key stores it in Paper and posts EventSort, and tapping the active key flips its order. A test should pin those down, plus the dialog dismissing on an outside touch.